When a date style has a calendar and the writer has no prefix for the ODF data style namespace, the output declares that namespace as "odfnum". The attribute written right after is "number:calendar", so its prefix is unbound and the XML is malformed. The declaration needs to use "number".

In the write logic of DateStyleElement, the calendar branch asks the writer for a prefix via strictToTransitional on the datastyle URI. If that returns null, it writes an xmlns declaration binding "odfnum" to the URI. It then calls writeAttribute with "number:calendar". The declared prefix and the prefix used disagree, so a namespace-aware reader finds "number" unbound on that element. The fix is to declare "number" instead, which is the prefix this element already uses for "number:style" and "number:calendar". I could instead rename the attribute to "odfnum:calendar", but "number" is the conventional prefix for this namespace and the other attributes rely on it.

The declaration still happens only when prefix0 is null. When the writer already maps the URI, nothing changes. I also update the comment to name the new prefix. Other elements in the project may use the same "odfnum" pattern and probably need a check. A test should write a date style with a calendar on a writer that has no mapping for the URI, then parse the result namespace-aware. It should assert that "calendar" resolves to the datastyle URI. A second test should confirm that no extra xmlns declaration is written when a prefix already exists.